The live photo code refers to its shared helper class, and to the container files it handles, as "BrataVio". The name is unclear and does not say what the code deals with, which is motion photos: a JPEG with a video appended after it. Readers of the live photo engines have to learn the odd term before the code makes sense. The helper should be named for what it is, and so should the path parameters on the engine's public methods. Nothing should change at runtime: support detection, encode and decode, and image export must behave as they do today.

Every engine in the live photo package calls one static helper for its shared plumbing. VivoLivePhotoV1 uses it to close streams and cursors quietly in its finally blocks, to read the DEBUG flag that turns timing logs on, and to read PRODUCT and SUPPORT in isDeviceSupportLivePhoto. It also queries an image's live tag through queryImageLiveInfo, wraps MediaStore rows in the nested MediaInfo type, and copies bytes with copyStream in exportImage. VivoLivePhotoV2 uses the same helper to call exportVideo. The helper is called BrataVioUtils, and the public methods exportImage and both getVideoPlayerInfo overloads take a parameter named brataVioPath. What these types handle is a motion photo, and the helper already holds constants such as MOTION_PHOTO_PREFIX and MOTION_PHOTO_VERSION_1, so the class name is the odd one out.

I am renaming the class to MotionPhotoUtils. Its neighbours in other packages get matching names: the metadata type read through MathUtil.readMetadata, the muxer, the encoder and the XMP helper. In this engine that means the import, every static call and field read, the MediaInfo declarations in isLivePhoto, decode and the path-based decode, and the return type of queryVideoByHash, which is public. I am also renaming the brataVioPath parameters to motionPhotoPath. A lighter option would be to leave the old class in place as a thin alias that delegates to the new one. I am not doing that: the class is marked @Keep, and two names for the same helper would keep the confusion alive. Parameter names do not affect compiled callers, so renaming them costs nothing.

Some things I am deliberately leaving alone because they are data or output, not identifiers. The log text in exportImage's IOException handler still reads "brataVioPath:", now followed by motionPhotoPath's value. The helper's own log lines keep that wording too. MOTION_PHOTO_PREFIX keeps its string value, and the media.bratavio and app.bratavio package names stay as they are. Changing log text would break anyone searching logs for those strings. Changing the prefix value could change how existing files are recognised, which this rename is not meant to do.

There are few edge cases because no logic moves, but the ones that exist need to keep working. SUPPORT equal to 1 still returns true at once, 2 still returns false, and any other value still falls back to LivePhotoEngine.SET. That set is filled in the static block with products such as PD2203. The static block's comment names the helper, so it needs the new name as well. exportImage still copies totalLen minus extLength bytes. If the copy fails it still returns the source path instead of the output path, and a FileNotFoundException from getExtendLength still takes its separate handler.

Because the class carries @Keep, something outside the compiler may look it up by name. Any ProGuard or R8 rules, reflection, or other modules that name BrataVioUtils still need a look and an update. The project probably has a second VivoLivePhotoV1 and a VivoLivePhotoV2 that go through the same update. Other callers I do not touch here also need the new imports, or the build fails.

A clean compile across all modules is the first check. Beyond that, tests should pin down the behaviour so the rename is shown to change nothing. isDeviceSupportLivePhoto should return true for SUPPORT 1, false for 2, and the set lookup for other values. decode should return null when the image has no live tag or no video row carries that tag. exportImage should write a JPEG whose length is the file length minus the extend length, and return the source path when the copy fails. A test that loads the helper by its new fully qualified name would also catch a missing keep rule.